The Thunder Lance stack costs are hard-coded as literal numbers in the tempo wheel checks: heat 1 and cool 1 to start, lightning 3 to fire. They should come from one shared definition, so that tuning the cost updates the use check and the payment together.

In the tempo wheel's usability check for Thunder Lance, the code gates the release with requiresStacks(0, 0, 3) while continuous in THUNDER_LANCE mode, and gates the start with requiresStacks(1, 1, 0). When firing, it pays with consumeStacks(player, 0, 0, 3). These are bare literals, and the standalone ThunderLanceAbility is moving to named requiredHeatBalls, requiredCoolBalls and requiredLightningBalls values. If someone retunes one place and not the others, the check could pass while the payment fails, or the reverse.

I plan to add LANCE_REQUIRED_HEAT, LANCE_REQUIRED_COOL and LANCE_REQUIRED_LIGHTNING to this class. Both the canUse branches and the consume call will use them, so the check and the payment cannot drift apart. Those constants probably should mirror or reference ThunderLanceAbility's fields, and that needs a look. The comments that say "Lightning 3" and "HOT/COOL 1-1" will go stale if the values change. A test should confirm that canUse and consumeStacks agree for both stages. It should also check that a player holding exactly the lightning requirement can fire.